The listener on the PIR occupied-level slider is hard to follow. Its two stored sliders have generic names: one shares its name with the callback's own parameter, and the other is called a "control" bar, which says nothing about its role. A reader cannot easily tell which bar gets a new ceiling, which one redraws its value, and which one flashes its thumb. The sibling listener for the DLS and fixed-dimming sliders has the same clash. I want the fields and constructor parameters named after what they are, with no change in behaviour, so future edits to the occupied and non-occupied logic are less error-prone.

When the occupied slider moves, onProgressChanged does several things. It sets the dragged value as the upper seek limit on one stored slider and tells the other stored slider to update its displayed value. If the value has dropped to or below the first slider's progress, it gives that slider the glow thumb and posts a CleanupTask 300 ms later. It then broadcasts the PIR schedule text built from the fragment's occupied and non-occupied sliders. The slider that gets capped is the non-occupied one, and the slider that shows the value is the occupied one. Inside the same method, though, `this.seekBar` and the parameter `seekBar` mean different objects. Only the `this.` prefix keeps them apart, and one missed prefix would silently act on the wrong bar.

I am renaming the fields and constructor parameters to nonOccupiedBar and occupiedBar. I considered a leaner fix of renaming the callback parameter instead, but that signature comes from SeekBar.OnSeekBarChangeListener, and the parameter is also used in onStopTrackingTouch via `seekBar.getProgress()`. Role-based field names fix the ambiguity everywhere, including the `titleView` check in onStopTrackingTouch, which reads from the occupied bar. The decryptString calls stay untouched, and I am not trying to interpret them.

The constructor keeps its argument order: first the bar that gets capped, then the bar that displays the value. No call site needs to change. I still need to check where the listener is built and confirm that it really passes mPIRNonOccupiedSeekBar first and mPIROccupiedLevelSeekBar second. If the order turns out to be the other way round, the new names would be wrong, even though nothing would break. LevelSliderListener has the same field-versus-parameter clash. There the parameter is compared against mDLSLightLevelSeekBar and mFixedDimmingLevelSeekBar, so I am renaming its field to slider in the same pass.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Dragging the occupied bar should cap the non-occupied bar at that value and update the occupied bar's display. Dropping to or below the non-occupied progress should swap in the glow thumb and schedule cleanup after 300 ms, and the PIR broadcast text should be unchanged. For LevelSliderListener, the test should confirm that DLS and FIXED_DIMMING broadcasts still carry the slider's display text.